The order-entry aggregation code still takes the chart configuration as the old `CVS.app.chart.ChartSettings`. Its caller, the orders scale view, now keeps and passes `CVS.chart.ChartSettings2`, so the two no longer line up. Order aggregation should accept the same settings type as the view that calls it, so that the chart order-entry code compiles and works against one settings type.

Today `OrderAggregator` imports `CVS.app.chart.ChartSettings`. That type runs through three methods: `rebuildAggregates`, which clears `aggregates` and tries each unordered pair of labels; the private `buildAggregate`; and the public `mergeOrders`, which returns null when both labels are on the same side. `OrdersScaleView` builds the aggregator and now holds its context as `ChartSettings2`. That context also reaches `applyContext`, `setContext` and the slider panel. `PositionMarker` is moving to `ChartSettings2` as well. If `OrderAggregator` keeps the old type, the view's context no longer fits its signatures.

I could add overloads or convert between the two settings types, but that keeps a dead dependency alive. So I change the import and retype the `ds` parameter on all three methods in one consistent step. The pair loop, the same-side rejection and the `mergeOrders` result do not change. `ds` is only passed along here; whether `mergeOrders` reads anything from it beyond what I touch still needs a look, to confirm `ChartSettings2` offers the same accessors. Every other caller of `rebuildAggregates` or `mergeOrders` has to pass `ChartSettings2` too. A test should pin down that same-side labels still return null, and that rebuilding with a `ChartSettings2` gives the same aggregates as before.